Several places in the Android code pass bare numbers where the platform has named constants. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and BleWebActivity's back-key check compares against 4. Comments like "-1 is MATCH_PARENT" or "4 is KEYCODE_BACK" are the only thing telling a reader what those numbers mean. That is hard to read, easy to get wrong, and the comments can drift from the code. The code should use the named framework constants so the meaning is plain without decoding comments. Behaviour must not change at all.

In BleWebActivity, several spots rely on magic numbers. loadWebPage gives the AgentWeb parent a LinearLayout.LayoutParams(-1, -1). onKeyDown tests keyCode == 4 to catch back. The popup builder sets width and height to -2. onActivityResult already compares against RESULT_OK, but its comment still explains that -1 is RESULT_OK. Each literal carries a comment that translates it. The same pattern shows up in PopupUtils, the other BleWebActivity, and several activities that size a status-bar spacer with LinearLayout.LayoutParams(-1, statusBarHeight).

The fix is to swap each literal for its named constant. These are LinearLayout.LayoutParams.MATCH_PARENT for the web view parent, KeyEvent.KEYCODE_BACK for the key check, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup size. Then I trim the comments so they say only why the code does something, not what a number means. I could keep the literals and just polish the comments. That leaves the same trap, because a reader still has to trust the comment. The constants make the code explain itself.

ViewGroup is not yet imported in this file, so that import has to be added. The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and KEYCODE_BACK is 4, so behaviour is unchanged. I leave other numbers alone because they are not layout or key constants. These include build.layoutResId = -1 and the 532 request code, and I am not sure what the -1 in layoutResId stands for. In the RESULT_OK branch only the comment needs to go, since the code is already right. The comments that still matter stay. One says back is consumed while pendingFlag is set and otherwise offered to the web view. Another says a non-OK result sends empty name and content to the bridge.

Across the other files the same substitution applies wherever the spacer or button params use -1 or -2. Other files not reviewed here probably hold more of the same and need a look. No new test is needed, because the compiled values are equal. A quick check should still confirm a few things. The web view fills its container, the popup wraps its content, and back still shows the firmware upgrade dialog while pendingFlag is set.